The container screens in this mod give their overridden callbacks meaningless parameter names. The background and label render methods take `gx, gy`, and the key handler takes `b, c`, where these are really the mouse position, scan code and modifiers. Anyone reading or extending these screens has to guess what each argument is. The names should say what the values mean, and behaviour must not change.

Each screen class, including ParrillaGuiScreen, overrides the background render method `m_7286_`, the key handler `m_7933_` and the label render method `m_7027_`. The render overrides name their trailing ints `gx, gy`, but they are the mouse coordinates passed down from the render call. The key handler calls its second and third ints `b, c` and forwards them unchanged to `super.m_7933_`. Only `key` is checked, against 256 for Escape. Those two are the scan code and modifier bits. I'm renaming them to `mouseX, mouseY` and `scanCode, modifiers`. That matches the `mouseX, mouseY` already used where ParrillaGuiScreen calls `m_7025_`.

This is purely a rename of local parameters. Java overrides match on signature types, not parameter names, so `@Override` still binds. No caller changes. In ParrillaGuiScreen the renamed render parameters aren't used in the bodies. The only body edit is the forwarding call in the key handler, which now passes `scanCode, modifiers`. Other screen classes carry the same pattern, so I apply the same renames there to keep them consistent. No new test is needed beyond compiling and checking that Escape still closes the container.